The Play Store link for the app is typed out as a literal string in more than one screen, including the update button on the login screen and the start screen. Every copy has to be found and edited whenever the link changes, and the copies can drift apart. The link should live in one shared place that all these screens use.

In LoginActivity, the click handler first checks that NetworkState.isInternetAvailable is true. It then builds an ACTION_VIEW intent from a hard-coded Play Store URL string and starts it. StartActivity has the same literal in its update handler. Nothing in the code ties the two together, so if one is edited and the other is missed, the screens send users to different places.

The util package already holds small shared helpers such as NetworkState and UserInformation. I plan to add a constant class there, ApplicationURL, with a PlayStoreURL field, and have both activities read from it. A string resource is another option, but it needs a Context lookup at every use, and a plain constant suits a value that is not translated. The behaviour should not change. The offline branch stays as it is, and the intent still opens the same address. Any test should confirm that the intent's data URI matches the constant's value. Other places that may hold the same link still need a look.